The two-step verification filter classes do not compile cleanly. Three of them assign a field before calling the superclass constructor. They use raw Lambda/Function1 types with an Object-typed invoke and a cast. They also reach popover state through static accessor helpers. The filters should build, be properly typed, and read popover state directly.

MatchByNameFilter sets this.popover before super(1), and Java rejects a statement ahead of the superclass constructor call, so the assignment has to come after it. The class extends raw Lambda and implements raw Function1. Because of that, invoke takes and returns Object and casts to TwoStepMethod, which hides type mistakes at call sites. I'll parameterize it as Lambda<Boolean> and Function1<TwoStepMethod, Boolean> and have invoke take TwoStepMethod and return Boolean, so the cast goes away and matches' boolean is boxed.

matches still calls TwoStepVerificationPopover.getEmail(popover), a static accessor form. I'll switch it to popover.getEmail(), matching how the Kotlin handlers will use outerController.email and parent.email. The same generics fix applies to NamedItemFilter, IdentityFilter and NotThisDeviceFilter, and the constructor-order fix to NamedItemFilter and IdentityFilter. A test should confirm that matches returns true only when the method equals the popover's email, and that a null item still fails checkNotNullParameter.